After the main screen is recreated, for example on a configuration change, more than one courses module can end up in its fragment manager instead of the single instance it should hold. The screen should keep exactly one courses module across recreation, and a regression test should guard this.

Today CourseMainFragment looks up an existing CoursesMainFragment by tag and builds a new one only when none is found. However, it adds the fragment to ssx_fl_courses_main without that tag, so a restored instance is probably never found under it. A second instance then gets created and added next to the restored one. The isAdded guard does not help either: while a fragment is being restored it is not attached yet, so isAdded is still false. I will add the fragment under the tag and guard on findFragmentByTag instead of isAdded. I will also set the companion's tab types and custom-tab flag every time, not only before construction, because an instance restored in a new process starts from the companion's defaults.

The test sets the SKU to 1, builds SSXMainActivity, and calls setup() and then recreate(). It idles the main looper, since tab selection is posted to the main looper. Then it counts the CoursesMainFragment entries in the support fragment manager and expects exactly one.